The coupon selection screen crashes when Android recreates it, for example after a configuration change or after the process is restored from the background. The fragment manager cannot instantiate it. The screen should survive recreation like any other fragment, and callers should still build it through newInstance().

CouponSelectFragment currently declares a private constructor, meant to force every instance through newInstance(), which always sets the arguments bundle. The framework does not go through newInstance() when it restores a fragment. It instantiates the class reflectively through the public no-argument constructor and then reattaches the saved arguments. With the constructor private, that instantiation fails and restoring the screen crashes.

I'll make the constructor public and keep newInstance() as the documented way to create the fragment. I'll also reword the class comment so nobody makes the constructor private again. Requiring a custom FragmentFactory would also work, but it is far heavier than this one visibility change. The fields couponId and callback are not in the arguments bundle. Whether each is restored after recreation still needs a check; callback probably has to be re-supplied by the host. A test should recreate the fragment (for example with a scenario recreate) and confirm it comes back without crashing, with its arguments intact.